The from-start ad screen test no longer reliably reaches the recommend page's mini-program row. While the page is unscrolled, the last adapter position is a paging row, and that row has gone once the page is scrolled. The test should click a package-game card in the real last row, then reach the loading page.

Right now the test reads the recommend RecyclerView's item count, scrolls to the last position, runs the main loop once, and then looks up the view holder at that same saved index. The comment in the test says the last row is the mini-program area, whose first card is a package game. Before scrolling, though, the final adapter item is apparently a paging row, probably a load-more placeholder, and it drops out once the scroll settles. So the saved index points past the end or at the wrong row, and findViewHolderForAdapterPosition likely returns null.

I'll keep scrolling to the count minus one, since that is enough to trigger the change. I'll take the last index only after StartTest.run. Recomputing is better than hard-coding an offset, because the paging row's presence depends on load state. The same pattern appears in the graft-game, readable-account, ads and mini-program tests, so all of them get this fix. The test should pin that clicking child 0 of the real last row opens LoadingPageActivity.